The Robolectric UI tests for jobs (parts, moves) flake on CI. Right after a dialog closes, the next tap can land while the dialog is still going away. The wait helper can also blow up with an IllegalArgumentException about a layout pass already under way, when it should just keep waiting. The tests should wait out closing dialogs and survive that transient error, so they pass reliably.

Today `until` calls `waitUntil(20_000)` with a block that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks `done()`. Any exception inside that block escapes at once and fails the test, and the catch only prints the toast and the screen. Under the test rule, effects resume on Room's threads. So idling the looper can hit Compose while a measure/layout pass is already running, probably just after a dialog closes, and Compose throws an IllegalArgumentException. I want to treat that one case as "not done yet" and let `waitUntil` try again on its next round. I'll match on the message containing "during measure layout" and rethrow anything else, so real argument errors still fail loudly.

The other half is ordering. Tests tap Save or confirm in a dialog and then go straight to the next tap. Rather than sprinkle sleeps, I'll add a small `noDialog()` helper on ComposeTestRule. It waits with `until` for `onAllNodes(isDialog())` to return no nodes, which needs the `isDialog` import. JobPartsTest then calls it after each part is saved. JobMovesTest calls it after the reschedule approval, arrival, leaving the site and restarting work. The check that matters is that these tests keep passing, with no stray taps landing on a closing dialog.